DragSelectHandler computes the last valid index of the item list through a project-local helper, app.util.CollectionUtils.lastIndex. The same standard operation is done by several different local helpers across the codebase. The drag-select code should use the standard Kotlin collection operation instead, with no change in how targets are clamped.

Today the drag-select target works like this. The slot is built from a coerced row times three plus the column. It is bumped to at least 1 when $rowAware is set. It is then clamped to the range from baseIndex to lastIndex plus baseIndex, and baseIndex is subtracted. The lastIndex comes from CollectionUtils.lastIndex on the items list. The standard library has this exact operation as CollectionsKt.getLastIndex, which returns size minus one, so -1 for an empty list. I am switching to it and changing the import to match. I am not touching the rest of the arithmetic or the existing guard that treats a negative lastIndex as 0.

Related files are being moved off their own helpers in the same way: ListUtils, AlbumListSize, U.b_2.s, and the asList wrapper. I still need to check that the old helper in this file really returned size minus one, including -1 for an empty list. If it returned 0 or something else for an empty list, this change would alter behaviour. I also need to look for any remaining callers before the helper class can be deleted. A test should fix the expected index for an empty list (0) and the clamp to the last item for a non-empty list, both with and without rowAware.